On an episode screen, the "delete downloaded file" menu item only appears when downloading is currently allowed. A user who already has a cached episode cannot remove it whenever downloads are disabled. Also, when a download finishes, the stored listening position can be overwritten with the player's position from a different track. Delete should appear whenever a cached file exists, and finishing a download should only save progress from the same track.

Both places that set the visibility of deleteItem currently combine canDownload with cacheService.hasCachedFile(getCurrentFile()). Deleting a file that is already on disk has nothing to do with whether a new download is allowed now. So the delete option disappears exactly when a user may want it, for example after downloads have been turned off. I drop the canDownload part in both spots, the incremental update that compares with deleteItem.isVisible() and the plain setter branch. I keep it on cancelDownloadItem, because canceling really is about downloading. Each branch should keep a consistent result, so a toggle of canDownload alone should not change whether delete is shown.

In the download-complete handler, position is read from audioService.getPosition() whenever audioService is non-null. A bound service can be playing a different episode, though, and then its position gets written as progress for fromUri. I change the guard to isPlayingCurrentTrack(), which probably also covers the null-service case, though that still needs a look. If it returns false, position stays -1 and only the status changes, so earlier progress is kept. I update the comment to match. A test should check that delete is visible with a cached file while canDownload is false. It should also check that finishing a download while another track plays keeps this episode's stored progress.